When one of the per-folder video parts fails to encode, the exception is printed and then ignored. The merge step still runs and can report success even though a part is missing or broken. A failed part should make the whole generation report failure, so callers don't treat a partial or bad video as done. The asset stream used for the share background should also be closed after it is decoded.

The part-encoding method currently catches any Exception, prints the stack trace, and returns normally. The merge method that runs afterwards only checks whether the output folder under saveimagevideo/output exists. If it does, it goes on merging, so an encode failure is invisible at that point. I'll add an instance field that the catch block sets. The merge method checks it alongside the existing folder-existence check and calls finish(false) before doing anything else. The field has to be reset to false in the same place where processedCount, totalCount and progressStarted are reset, before the loop over image folders. Otherwise a failure from an earlier run would poison the next one. I keep this as a field rather than changing the part method to return a status. Threading a result back would probably mean touching whatever calls these methods in sequence, and that still needs a look. I also leave the folder check as it is.

Separately, the asset InputStream for img_share_bg.jpg is opened and never closed, so I'll move it into try-with-resources. A test should force one part to throw and assert that finish(false) is reported. It should also check that a later clean run reports success.